When the help navigator opens a screen, it builds the scope for that screen and navigates to the matching destination, but the destination's fragment never receives the scope that was built. The fragment ends up without its business-logic scope. Every scope created for navigation should be handed to the destination so the opened screen works with the exact scope that triggered the navigation.

Right now navigateTo runs createScope on the business-logic dispatcher, looks up the destination by the scope's KClass in destinations, and navigates on the main thread. The scope object is then simply dropped, so the fragment behind that destination has no way to reach it. Scope classes probably expose a companion that implements ScopeHolder, and fragments read the scope from there. Registering a holder per scope class in this navigator would duplicate the existing destinations map. So I find the holder by reflection instead: I take the first static declared field on the scope's class whose type is assignable to ScopeHolder, make it accessible, read it, and set its scope before navigating. This way a new scope class only needs the companion.

If a scope class has no such field, holderOf returns null and navigation proceeds as before. The cast to ScopeHolder<Any> is unchecked, which is acceptable because the holder belongs to that scope's own class. The holder is written before the destination lookup, so it is filled even when no destination matches. A test should check that after navigateTo the scope class's holder contains the created instance, and that a scope class without a holder still causes no crash.